The seven built-in level pack classes have names that say nothing about their position: PuzzlePacks, PackLibrary, PuzzlePacks3, WordLadderPacks, and others. Some expose getDefaultPack and a lowercase `companion` instead of getPack and Companion. Maintainers want names that show each pack's order and a single, consistent accessor.

LevelCatalog builds LEVEL_PACKS from seven classes, and their order fixes global level numbering. Nothing in the names shows that order, because PuzzlePacks3 is the third pack while WordLadderPacks holds "pack4". Access is also inconsistent. Most classes use Companion.getPack(). WordLadderPacks goes through a lowercase `companion` field and getDefaultPack(). PackRegistry uses Companion.getDefaultPack(). I'm renaming each class to its ordinal, FirstLevelPack through SeventhLevelPack, and making all of them use a `Companion` field with getPack() on both the companion and the static getter. The pack contents, the pack ids and the list order all stay as they are, so level numbering does not change.

The rename touches more than LevelCatalog. Comments that name the classes or the old fields need updating too, such as the initialisation-order notes about `companion` and `defaultPack`. Any other callers still need a look. A test should check that getLevelPackList returns the packs in the same order as before, and that each Companion.getPack() returns the same instance as the static getter.